Each screen test builds its own Robolectric ActivityController, keeps it in a field and shuts it down in its own tear-down. The boilerplate repeats everywhere and is easy to forget, so an activity could be left running into the next test. Screen tests should get their activities opened and reliably closed by the shared test base.

Right now ShoppingMallPaymentTest keeps an ActivityController<ShoppingMallPaymentActivity> field. setUp builds it with Robolectric.buildActivity(...).setup() and takes the screen from it, and comeBack drives pause, stop, restart, start and resume on that field. ActionAiGuideTest, SharingPromotionTest, SpecialOfferTest, AccessionAgenciesTest, CompileSchoolIFTest and HomeTrainingNoticeTest repeat the same pattern. Most of them end with controller.pause().stop().destroy() in an @After, and AccessionAgenciesTest guards that call with a null check. The cause is that ScreenTestBase does not track the activities a test opens, so every test has to.

I want ScreenTestBase to expose open(Class, Intent), which builds and sets up the activity and remembers its controller, and controller(activity), which returns that controller for lifecycle steps like comeBack. Tests that need no intent pass null. The base should probably close everything it opened after each test, so the per-test destroy calls go away. CameraWebTest still calls closeAll() itself because it resets ProcessCameraProvider.lensFacings after the activity is gone. Each test's existing @After still needs a look for a leftover reference to the controller field. A test should confirm that comeBack still pauses and resumes the same payment screen through controller(screen).